GLBitmap leaves the HTTP stream open every time it downloads an image, so loading many images in a row can run out of connections or file handles. The stream should be closed after decoding, even when decoding fails. The loaded flag, set on the download thread and read during rendering, should be reliably seen by the render thread.

Right now the download passes the result of new URL(mImageUrl).getContent() straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. On success, on a null bitmap and on an exception the connection stays open until the garbage collector gets to it. I'll hold the InputStream in a local variable, decode inside a try, and close it in a finally. That way it is closed both when decodeStream returns null for content that is not an image and when it throws. The existing outer try around the web transaction still catches errors from opening or closing the stream.

mIsLoaded is probably written by the loading thread and read by the GL thread while it draws. Without volatile the render loop may never see the flag flip. A plain volatile boolean is enough because it is a single flag with no compound update. Any other fields shared across threads this way still need a look. A test should check that the stream is closed after a normal decode, after a null bitmap and after a decode that throws.